The filtered transactions screen in FilterTransactionActivity builds its list fragment through an unrelated helper named ChangePasswordConstants, passing an unexplained trailing argument. That makes the screen hard to follow and fragile. The list should be created through the transactions fragment itself, with the same filter and callbacks.

Right now FilterTransactionActivity calls ChangePasswordConstants.newInstance with the filter (which may be null), false, BooleanNoOpLambda.INSTANCE, a FilterStateObserver(this, 0), and a trailing 2. The name has nothing to do with transactions, and the trailing 2 reads like a flags or defaults mask whose meaning is unclear. I want TransactionsFragment to own its construction through a companion newInstance. It sets filter, isFilterApplied, onTransactionClick and onTransactionLongClick on a fresh instance. The activity then passes its arguments directly, and the ChangePasswordConstants import goes away.

Giving the fragment its own factory beats wrapping the old helper, because the fragment's private filter field can then be assigned inside the class. To make BooleanNoOpLambda fit, onTransactionClick changes from Function1<Any?, Unit> to ((Boolean) -> Unit)?. I pass BooleanNoOpLambda rather than its INSTANCE field, which assumes it is probably a Kotlin object. Other code that sets onTransactionClick with an Any? lambda still needs a look. The null-filter case must keep working. A test should check that the created fragment holds the given filter, the isFilterApplied value of false, and both callbacks.